Question paths have two behaviours that no test covers. Confirming an answered path must be refused while the vehicle is driving and allowed once it is standing still. A path that ends with a "next question path" entry must, when confirmed, start the registration that entry names. Because neither is checked, a regression could let drivers confirm forms while moving, or silently drop the follow-up registration. I want a test fixture path that ends in such an entry, and a test that runs it first while driving and then at standstill. Existing expectations must be adjusted for the extra menu.

The test class builds its world from one inline InstructionSet XML: a few menus, the question paths they open, and the entries those paths reference. The menus are 500, 700 and 800 with instruction 2, and 900 with instruction 3. No path includes an entry of instruction 32, the kind that carries a NextQpActionId. No test touches the driving state either. The two behaviours I want to protect are confirmation being blocked while driving, and a confirmed path handing off to the next one. Both go through QuestionPathActivity, so they fit naturally in this class.

For the fixture I add one menu, ID 1000 with action 46, instruction 2 and text 7, and a question path 1000 built from two refs. The first is the existing text entry 9, so the path has something real to answer. The second is a new entry 12 of instruction 32, whose NextQpActionId points at action 45 with action type 3. Action 45 already belongs to menu 900, the instruction-3 menu, so the follow-up is probably a registration. Reusing entry 9 is cheaper than inventing a new text entry, and it keeps the answer step identical to what other tests already do with a TextRecord.

Adding an instruction-2 menu has a side effect. One existing test opens a list popup and asserts the adapter holds 3 options; with the new menu that becomes 4. That test then clicks index 2. I still need to check that the item at index 2 is the same one it was before, which depends on how the list orders menus. Since 1000 is appended after the others, it probably lands at the end and the clicked item does not change.

The driving state comes from a sticky EventBus event wrapping a DrivingState. I post DRIVING before opening the path, since the activity probably reads the sticky value when it starts. In that first run I also assert that getPlanningState() is null, because the path is opened from a menu and not from planning. Then I answer the path, call onConfirm(), and expect the activity not to be finishing.

Next I post STANDSTILL, open a fresh activity, answer it and confirm. That activity must be finishing. The captured requests must be two ENTRY_FEEDBACK, then CLOSE_QUESTIONPATH, then REGISTRATION. The final REGISTRATION is what proves the NextQp entry triggered the follow-up rather than the path just closing. I expect two feedback requests and still need to confirm where they come from: either one per answer across the two opened activities, or something the path itself sends. Asserting the whole ordered list pins down both the count and the order, so CLOSE_QUESTIONPATH must precede REGISTRATION.

Sticky events outlive the test. After this test, STANDSTILL stays posted, which matches what other tests probably assume, but a DRIVING value left behind by a failing assertion could leak into later tests. I should check whether the setup method clears sticky events, and add that if it does not. I also need the assertFalse import and the imports for EventBus, Wrapper and DrivingState.